The email validation code that warns about blank To, CC and BCC addresses casts every recipient to EmailContact, even though the recipient lists probably already carry that type. The extra casts add noise, can raise redundant-cast warnings, and hide the real element type. The checks should read the address straight from each recipient, with the same warnings and messages as today.

Today the method walks the To, CC and BCC lists by index and, for each entry, casts get(i) to EmailContact before calling getEmailAddress and testing it with StringUtils.isBlank. A blank address appends the matching localized message, Java_Email_No_To_Email, Java_Email_No_CC_Email or Java_Email_No_BCC_Email, with i + 1 as the position. A "; " separator is added only when warnings already has content. The casts are probably a leftover from when the lists were raw. If getToRecipients, getCcRecipients and getBccRecipients return typed lists, the cast does nothing, and I can drop it in all three loops. The same cleanup fits elsewhere, for example the (IType) cast on PebblesIntrinsicTypeReference.create(...).get() in ActionWidgetConfig. I am not rewriting the loops as for-each, because the index supplies the reported position.

Behaviour should not change: the same conditions, messages, numbering and separators. The comment above the To check still says each recipient is cast and that other types throw ClassCastException. Without the cast that wording is stale and needs a look. A test should cover lists with blank entries at various positions and check the exact combined warning string, including a blank CC or BCC with no To recipients.